Several test helper objects each carry their own copy of the same wait loop, which runs the main looper and optionally Compose while the app's background work returns. The copies drift apart and are tedious to maintain. One shared wait in the common screen-reading helper is wanted, with each part's helper delegating to it.

In Messenger, idle loops until its deadline. Each pass idles the main looper via ShadowLooper, waits for Compose if a rule is given, returns true once until holds, and sleeps 25 ms between passes. It returns false when the time runs out. Cruise, RadarTab, Media and ProfileScreens hold near-identical loops that differ only in whether Compose is waited on and whether a condition ends the wait early. Messenger's version is the most general: optional rule, condition, and a Boolean result. So I lift that body into Screens, which Media and ProfileScreens already use, and make each caller a thin delegate.

Each caller keeps its own default millis and signature, so existing tests don't change. Messenger still defaults to 5 000 even though the shared default differs. Cruise passes no condition and still waits the full time. Messenger needs an import of Screens. The now-unused ShadowLooper imports can go in files that no longer use it. Existing tests in each area should still pass, which covers the behaviour.